The title dialog's custom date range has no test coverage. Neither the home screen's store tops nor the ranking screen checks it. A regression could leave the rows showing the default period after someone picks last month. Both screens should be checked to confirm Riverside's cash then matches last month's bills.

In ClassicTest, the tops test on the home screen ends once level A lists Riverside Store and Harbour Store. Nothing there opens the title dialog. The ranking tests in RanksTest switch the date type through their own list, not the title popup. I want one routine that taps btn_popup, waits for a showing DialogTop, opens the custom-date layout and sets both DatePickers to the first and last day of the previous month. It then waits until the Riverside Store row's tops_item_3 equals the expected cash. It lives in RanksTest so the tops test and a new ranking test can both call it, rather than being written twice.

The expected value should come from the backend bills, not a hard-coded figure. ClassicTest's sum already totals bills for given stores and a month, rounded to cents. It needs to drop private so RanksTest can call it, with Bill::cash for store s1. The total is then formatted with Utils.fmtMicrometerNew so it matches what the row shows. The ranking test picks the cash target first, because the check assumes the rows show cash. Last month is used instead of a fixed date so the range stays valid over time.